The review-prompt and interstitial-ad code in AddStickerPackActivity is hard to read. Locals have meaningless names like taskImpl and pendingIntentInfo. Logging calls build and pass empty argument arrays for no reason. The onAdLoaded callback takes a parameter named obj and then casts it to the type it already has. This clutter makes the Play review flow and the ad loading harder to follow and maintain. The code should read as ordinary, intention-revealing Java, with its behaviour left exactly as it is.

Today requestPlayStoreReview calls manager.requestReviewFlow() and stores the result in a local called taskImpl. It then creates an empty Object[] just to call Timber.d("Review requested", objArr), and registers onPlayReviewResult as the completion listener. On success, onPlayReviewResult takes the ReviewInfo into pendingIntentInfo, launches the flow into another taskImpl, and attaches ignoreReviewResult. On failure it declares the exception on one line and assigns it on the next, tracks a GenericErrorEvent with the message, and logs through Timber.e with another empty array. The InterstitialAd callback declares obj and casts it to InterstitialAd before assigning mInterstitialAd.

None of this affects behaviour. Timber's varargs already accept no arguments, so passing the message alone is equivalent. The cast is a no-op because the parameter is already typed. My plan is to rename the locals to reviewInfo, launchReviewTask and reviewRequest, and to merge the exception declaration with its assignment. I will drop the empty arrays and name the onAdLoaded parameter interstitialAd directly. I am keeping the message-as-format-string call rather than switching to Timber.e(exception). Switching would change what gets logged, and this should be a pure cleanup. The null exception case stays exactly as it is now.

Related cleanups belong alongside this one. They include the unused DEFAULT_VALUE locals and stale comments in the dialog click listeners, the Object-typed Retrofit services in ApiClients, and the misspelled displayToFewStickersDialog, which needs renaming at every call site. Since nothing observable changes, I don't expect new tests. The existing build and any review-flow or ad tests should simply still pass.